On the location picker screen, if I tap a spot on the map and the device then gets a new location fix, my chosen spot is quietly replaced. The coordinates, the address text and the marker all jump back to where the device is. Someone who picks a delivery or meeting point and waits a moment can end up submitting the wrong place. Once the user has tapped a location, that choice should stay in place until they tap again.

Right now the observer on CurrentLocation.getInstance does two jobs on every emission. It updates currentLat and currentlng, which the current-location button relies on. It also overwrites lat, lng and address, resets binding.tvAddress.text, and drops a green marker through MapUtil.addMarker. The map click listener writes the same lat/lng/address fields. Whichever of the two fires last wins, so a steady stream of location updates keeps undoing the user's tap. The existing comment already admits this.

The fix I want is a flag that records whether the user has made a manual pick. The click listener sets it. The observer keeps refreshing currentLat/currentlng always, but only touches lat, lng, address, the label and the marker while no pick has been made. I considered removing the observer after the first fix instead. That would leave the picked values alone, but it would also freeze currentLat/currentlng, and the comment on the click listener says those must keep tracking the device for the button. A flag keeps both behaviours. The flag is never reset, so after one tap, later fixes never move the selection. That matches "until they tap again", since every further tap still updates the values. I should check what the current-location button does. If it is meant to put the selection back on the device, it probably needs to clear the flag. That depends on code I still need to look at.

A test should tap the map, push a new location through the observer, and confirm that lat, lng and the address text still hold the tapped values while currentLat/currentlng show the new fix.